The event-listener contract still uses the unclear type name `fz`. RippleNode has to cast every GraphicsLayer to `fz` before it registers it on the graphics context. The listener API should take GraphicsLayer directly, so the code reads clearly and the casts are no longer misleading.

Right now RippleNode walks its layers in several places: an inner loop over a `layers` array, a later loop that casts `element2` to GraphicsLayer, and the groups held in `nodeLayers.values()`. Each time it calls `graphicsCtx.setEventListener((fz) layer)`. The cast is only needed because the EventSource interface declares `getEventListener` and `setEventListener` in terms of `fz`. I'm retyping EventSource so that both methods use GraphicsLayer and its doc comment names GraphicsLayer. Once that's done, the casts to `fz` in RippleNode must become `(GraphicsLayer)` or they won't compile.

I'm keeping an explicit `(GraphicsLayer)` cast, even though it is redundant for variables already typed as GraphicsLayer, so that call sites stay uniform. Whatever `graphicsCtx` is, and any other implementer or caller of EventSource, also has to switch to the new signature. I still need to check each one. A test should confirm that after these loops run, `getEventListener` returns the last GraphicsLayer that was registered.